The recurring order screen casts the result of a generic `findViewById<View>(list)` lookup to `View`, and it does this over and over in the blocks that show or hide the loader, the no-data text, the retry row and the recycler view. The cast does nothing, because the call already returns a `View`. The Kotlin compiler flags each one as a redundant cast, and the extra parentheses make these long chained lookups harder to read. Please clean these up so the screen compiles without those warnings. Nothing the user sees should change.

In the callback that handles the recurring items, every access to the nested views starts with `(this.findViewById<View>(list) as View)`. From there it chains into `findViewById<View>(loading)` and then down to `progressBarAELoader`, `textViewAENoData` or `textViewRetry`, or it goes straight to `findViewById<RecyclerView>(recyclerViewList)`. This happens in both branches. In the branch where `recurringItems` is not null or empty, the code hides the loader, the no-data text and the retry row, shows the list, and wires up the layout manager, the item animator and the adapter. In the else branch, it hides the recycler view, hides the progress bar, shows the no-data text, sets that text to `no_data`, and then sets the visibility of the retry row.

The `as View` adds nothing. Because the type argument is `View`, the generic `findViewById<View>` is already typed as `View`, so casting it to the same type is a no-op. The compiler reports it as a redundant cast, and the parentheses around it only add noise to expressions that are already long. The change I intend is purely mechanical: drop the parentheses and the cast, and call `.findViewById` on the lookup result directly. The views, the visibility values and the order of operations all stay exactly as they are.

I could also hoist `this.findViewById<View>(list)`, or the nested `loading` container, into a local variable, since the same lookups repeat many times. That would be a fair refactor. However, it changes the shape of the code more than cleaning up a warning needs to, and it is better done as its own step. The related cleanup elsewhere follows the same narrow rule. It removes casts that restate the declared type, such as `findViewById<Button>(...) as Button` and `inflater.inflate(..., null) as View`, and it leaves alone casts that actually narrow, such as `findViewById<View>(...) as TextView`. I will apply the same rule here, so nothing that narrows `View` to a subtype is touched.

I need to watch for edge cases around nullability and evaluation order. Removing a same-type cast does not change how a missing view behaves, so if `list` were absent the code would fail the same way it did before. I still want to confirm, probably in the project's Kotlin and AndroidX versions, that `findViewById<View>` here resolves to the platform-typed Activity method. Within the parts I am touching, the indentation of the chained calls should stay as it is, so that only the expression head changes.

No behaviour changes, so a test should pin down the visible outcome of each branch. With a non-empty list, the recycler view should be visible with an adapter and a layout manager attached, and the loader, the no-data text and the retry row should be gone. With a null or empty list, the recycler view and the progress bar should be gone, and the no-data text should be visible and showing `no_data`. The build should also compile without the redundant-cast warnings for this file.